The complaint API wrapper and the Retrofit service interfaces it calls return a type imported as `io.reactivex.rxjava3.core.q`, a name whose meaning is unclear. Readers cannot tell what kind of stream these calls produce. Callers and services should state their return type with the real RxJava 3 reactive type, so the code is readable and the signatures agree across the API layer.

Right now `ComplainApi` builds a `HashMap` for `backoutComplain` and `getComplainDetail`, putting "code" in even when it is null. `queryComplainPage` passes the bean through as the body. Each method returns whatever `complainService` hands back, all typed as `q<...>`. The problem is only in naming: `q` says nothing about the stream type. I will rename it to `Flowable`, the type these endpoints are meant to expose. I will keep the request bodies and endpoint paths exactly as they are.

I can't fix this file on its own. `ComplainApi` returns the service's result directly, so the `ComplainService` interface has to declare `Flowable` too, or the code won't compile. The other Retrofit interfaces that use the same `q` import also need to switch: `ViolationApi`, `OilCardApi`, `EtcApplyApi`, `VipService` and `GasMerchantService`. Otherwise the codebase mixes two names. The Retrofit setup probably also needs a look to confirm its RxJava 3 call adapter produces `Flowable`. Subscribers of these methods still need checking to make sure they compile against the new type. A test should assert that each wrapper method returns the service's `Flowable` and still sends the "code" key.